The subscription-status request in the live package, and the other request builders for subscribe, follow, search and user profile, no longer compile against the current protocol library. Their builder types are not reachable the way the code refers to them. These requests need to build again and put the same fields on the wire, so that checking whether a program is subscribed keeps working.

Today `encodeRequest` in `GetSubscribeRequest` takes the program id from `params[0]`. It fills a `GetSubscribeReq.Builder` with `ELEMENTS_PROGRAM`, a fresh id list that holds just that program, source 3 and the user token as `user_id`. It then wraps the result in a `SubscribeProto.Builder` through `get_req` and serializes it. The problem is how the builders are named. The protocol classes we link against probably expose each builder as its own class named `GetSubscribeReq$Builder` and `SubscribeProto$Builder`, not as a nested `Builder`. That makes the dotted references fail to resolve. The naming is unusual, but it is what the library offers, so I will import those classes explicitly and use them.

I am choosing not to change the message-building logic or to add a wrapper around the builders. Every setter call stays as it is, so the bytes should be identical. The same rename is needed in the shared `SubscribeRequest` base, in whose abstract `buildSubscribeRequest` signature the parent builder appears, and in the set and unset subscriptions. It is also needed in the follow, search and user-info messengers. Overriding signatures must match the base exactly, or they stop compiling. Some places still use `new elements.Builder()`, and those probably need a look as well. A test should encode a known program id and decode the result with Wire. It should check that `get_req` carries `ELEMENTS_PROGRAM`, exactly one element id equal to that program, source 3 and the token bytes.